The door access test for a camera only covers withdrawing people. Nothing covers the other half: adding someone who is not yet allowed through the door. A regression in that flow could ship without anyone noticing. It would break a user trying to grant a family member access. The flow is: open the "Add" screen, switch to the group holding the person, pick them, assign, and come back to see them listed. That round trip needs a test against the seeded account. In that account, Carol of the third group is not yet authorised for the "Living room" camera.

AccessOperateActivityTest already opens AccessOperateActivity for cid 200000000001 with alias "Living room" and authType "door_access_control". It checks the authorised list and the withdraw path in edit mode. The seeded data gives two authorised people on that door, so the face_list starts with two rows. The add path is a separate screen, AccessOperate02Activity. It is launched for a result from add_face_text, shows a TabLayout of groups, and has an assign button. That screen is not exercised at all.

I want one test that walks the whole path through real views rather than calling presenters directly. First I wait for the two rows, then click add_face_text and take the intent from getNextStartedActivityForResult. I build the second activity from that intent and click the third tab, at index 2. That tab should list exactly one row, Carol, since Alice and Bob are probably already authorised. Then I select her, press assign, and wait until the screen is finishing, asserting RESULT_OK. To keep the first activity alive across this, I hold its ActivityController rather than just the activity.

Back on the first screen, I am not sure the refresh is driven by onActivityResult. Cycling pause and resume probably matches what the real return does and triggers the reload. I will check how AccessOperateActivity refreshes, and feed the result back explicitly if resume alone does not reload. The test then waits for three rows and checks that the third is Carol, which pins the ordering too. Everything waits through Waits.until, because the lists fill asynchronously. Nothing outside the test file should need to change for this, apart from the seeded data already describing Carol's group.